In the SET and TFEX top-twenty screens (swing, top active by buy and top active by sell), a removal update with type "2" does not clear the symbol's row when it drops out of the ranking. The stale row stays on screen. These lists should behave like the gainer, loser, volume and value lists, where such an update clears the row.

Right now the swing handler and the two other list handlers in jsInterfaceSET put "n" into the map before checking the type. So a type "2" update, which should only remove a row, still carries a name entry. jsInterfaceTFEX does the same in its swing, active-by-buy and active-by-sell handlers. There, on the "2" path, "n" holds the empty string that callID starts with. The gainer, loser, volume and value handlers do not add "n" on that path. The receiving side probably reads a present "n" as a row to write rather than a row to drop, so the row is never cleared.

The fix is to stop putting "n" before the branch in all six handlers. I am not adding a guard later on. In TFEX the else branch already writes "n" with the same value, so normal updates lose nothing. In SET I still need to confirm that the non-"2" path sets "n" itself, as the other SET handlers do. Otherwise ordinary updates would lose their name. The test should run through each of these lists: first push a normal row and check it shows, then send {'00':'2','03':'0'} and assert that row 0 no longer contains the symbol.